The WiFi curtain device fragment stays subscribed to EventBus after its view is torn down, for example when it sits on the back stack. Events that arrive in that window call requireView and can crash. The subscription should last exactly as long as the fragment's view.

initChildView registers the fragment with EventBus, and the comment there says this happens because onEvent touches requireView. The matching unregister sits in onDestroy, though. A fragment's view can be destroyed well before the fragment itself, for example on replace with back stack or on detach. In that gap the subscription is still live, and any event goes into onEvent, where requireView throws IllegalStateException. The subscription lifetime does not match the view lifetime that the comment assumes.

I'm moving the unregister into onDestroyView so it pairs with the view-creating path that calls initChildView. I could instead guard onEvent with a view-null check, but that hides the mismatch and keeps a stale subscriber around. One edge case: if the fragment returns from the back stack, initChildView probably runs again and re-registers. That is only fine if nothing else registers twice, so the base class's call order needs a look. I'll also update the comment. A test should destroy the view while keeping the fragment, post an event, and check that nothing crashes and the fragment is no longer registered.